List action summaries that quote user text can break across several lines when the text contains line breaks, which clutters the action list. Quoted text in these summaries should always stay on one line and still be cut to the usual length with an ellipsis, so it reads the same as the other action descriptions.

Today `quoteForSummary` in `AbstractListAction` counts code points. If the text is longer than `SUMMARY_MAX_LENGTH`, it cuts it to one code point less and adds "…", then wraps the result in quotes. It never touches line breaks, so a multi-line list value spills into the summary as it is. `ActionScriptDescriptions` already has a `shorten(text, maxLength)` helper for descriptions. As far as I read it, that helper also produces single-line output. I would rather reuse it than add newline handling to a second copy of the truncation logic, because then the two places cannot drift apart. `shorten` is package-private, so it has to become public before this class can call it. Its negative-length case returns the text unchanged, and that does not matter here since `SUMMARY_MAX_LENGTH` is a fixed limit.

A test should pin down four things. Text with line breaks comes out on one line. Text over the limit ends in "…" and fits within the limit. Short text passes through unchanged. The quotes always wrap the result. I still need to check that truncation inside `shorten` does not split a surrogate pair the way a plain substring would.